The nested enum that MarvelAuthState uses to mark which authentication step a set of challenges belongs to is called Stage. It should be called Step, which matches what callers already name it, such as currentStep and the step property. Every signup and challenge handler has to follow the new name.

SignupStepHandler holds a MarvelAuthState.Stage and checks it against PASSWORD_CHALLENGE. When it matches, it shows the "signup-enterpassword" error and passes the same value to presenter.answerChallenges. The rest of the auth code already treats this value as a step: AuthStepException exposes it as step, and the fragments take it as currentStep. The type name Stage is the odd one out.

I am renaming the enum to Step and keeping every constant (PASSWORD_CHALLENGE, MFA_CHALLENGE, CVV_CHALLENGE and the others), so nothing changes at runtime. A typealias would let the old name hang around, so I am doing a straight rename instead. Any reference to Stage that is left behind stops the build, so the compiler finds them all. That covers this handler's field and comparison, LinkedAccountsSubmitter, the ChallengeAuthenticator signatures, and the view interfaces, presenters and the Java CompositeAuthException. Tests that name Stage need updating, and they should confirm that PASSWORD_CHALLENGE still triggers the custom error.